The test helper the contacts tests lean on does two unrelated jobs. It pretends to be the phone's address book, acting as a content provider for the contacts authority with the contacts permissions granted. It also holds the steps for driving the contacts screens. Tests for other parts of the app that need a fake address book cannot use it cleanly, and the name hides what the steps do. The address book should stand on its own, and the contacts-screen steps should live under a name that says what they are.

Right now `AddressBook` in the contact test package extends `ContentProvider`. It keeps a static `PHONES` list of name and number pairs, and `query` turns those rows into a `MatrixCursor`, with display name, number and a contact id taken from the row position. Every other column gets 1. The same class also offers `register`, which adds Reza and Maryam to the `StubServer` and fills `PHONES` with four entries. It also has `openContacts`, `openProfile`, `profileRow`, `names` and `installAppFor`. So a test elsewhere that needs a phone with contacts has to reach into a contacts-screen helper. I don't want to copy the provider, and I don't want to leave the mixed class where it is. I'd rather move the provider to the shared `ui` package under the name `AddressBook` and keep this package's helper as a final class with a private constructor that only holds steps.

The tricky part is the link between the two. `register` still has to seed the phone rows and get the contacts permissions granted, but `PHONES` is package-private. The moved provider probably needs to expose a way to add rows, and that still needs a look. The provider is probably declared by class name somewhere in the test setup, and that entry has to follow the move. The contacts import and provider imports leave this file. The four job tests (browsing, adding, inviting, profile blocking) only switch their calls to the new helper name. Their assertions stay the same, and they should still pass. That proves the split changes nothing about the contacts or the profile rows.